The account-switching job test in AccountJobsTest only behaves like a real user on the first visit to the account chooser. There it waits for the switch guide, checks its text and taps it away. On later visits it calls performClick directly on the account, clean and delete controls. That ignores whatever the user would actually see on screen, including the switch guide shown again when another account opens the chooser for the first time. The test should read and dismiss the guide whenever it appears and tap controls the way a user does, so it exercises the real path.

Today the test opens settings, follows to AccountSwitchActivity, and waits until the decor view has more than one child. It then takes the last child's first child as the guide TextView, asserts it shows R.string.switch_account_guide, and taps it through ProgramDriver. Only after that does it check for the add-account text and tap account_add_icon. The second and third visits skip all of this. They go straight to performClick on account_another_icon, account_clean_mark and account_delete_icon. performClick fires the listener no matter what covers the view, so a guide overlay sitting on top would never get in the way and the test would still pass. After logging in as the second account, the chooser is probably that account's first visit, so the guide should appear again. The test never confirms it does.

I want the guide handling written once and reused, so I'm pulling it into a private static helper. It takes the chooser activity, does the wait, text check and tap, and returns the decor view. The first visit needs the window back for its visibleTexts check. The second visit calls the helper before asserting "Li Lei" and tapping the other account. Copying the block inline a second time would work, but the two copies would drift apart. I also switch the remaining performClick calls on chooser views to ProgramDriver.tap, so those interactions go through the same path as the other taps in this test. That probably means an undismissed overlay would now be noticed instead of silently bypassed. The positive button of the ShadowAlertDialog still uses performClick, because it lives in a dialog and not in the chooser's window.

On the third visit the current account is probably 1001 again, which already dismissed the guide on the first visit. So I don't call the helper there. If the guide unexpectedly came back, the taps on the clean mark and delete icon would probably fail instead of passing quietly, and I'd want that. Whether the guide is tracked per account, and whether ProgramDriver.tap really respects overlays, still needs a look in the activity and in ProgramDriver.

What the test should pin down: the guide appears with the right text on the chooser's first visit for each new account. Once it is tapped away, the add option is visible. Switching to the other account still lands in MainActivity with UserSession.getId() equal to "1001" and the account list unchanged. Deleting through the clean mark and confirm dialog leaves only "1001".